Saving a refactored PL/SQL node to a file does not work reliably. The path taken from the save dialog comes from a raw URL, so on Windows or with spaces or special characters in the name the file cannot be created. The output stream is also never closed when something fails. Saving should work with any valid local path.

Right now the save routine takes fc.getSelectedURL().getPath() and passes it straight to FileOutputStream. A URL path keeps percent-escapes such as %20, and on Windows it starts with a slash before the drive letter and uses forward slashes. That also breaks the extension check, which compares lastIndexOf('.') with lastIndexOf(File.separator): with '/' separators on Windows, a dot in a directory name can keep ".pls" from being added. Converting with URLFileSystem.getPlatformPathName gives a native, decoded path, so both the separator comparison and the file creation work. That is better than decoding the URL string by hand.

The stream is opened in a plain try, and I should wrap it in try-with-resources so the FileOutputStream is closed even when writing throws. The BufferedOutputStream built on it probably still gets flushed or closed further down, and I need to check that. Tests should cover a name containing a space, a Windows drive path, "pkg" becoming "pkg.pls", and "pkg.sql" left unchanged.